In the errand "to be completed" list, a failed refresh or load-more request leaves the pull-to-refresh or load-more indicator spinning forever. A failed load-more also seems to skip that page on the next attempt, so the user loses items. Failures should end the indicator and let the same page be fetched again.

Right now finishRefresh(2000) and finishLoadmore(2000) are called only at the end of onSuccess, after the JSON parsing try/catch. When the request fails, onSuccess never runs, so smartRefreshLayout is never told to stop. For load-more, the page number was probably advanced before the request went out. If that request fails, or the body does not reach the branch that hands `been` to the adapter, the next load-more asks for the following page and the missed one is never shown. I want to move the finish calls into onFinish, which the callback runs whether the request succeeds or fails. That is simpler than copying them into onError and every parse branch.

To know whether the page really arrived, I add a `loaded` field on the anonymous StringCallback. It is set only after the adapter gets the data. In onFinish, for LOAD_MORE with `loaded` still false, I step `page` back by one. Refresh leaves the page alone. Because `loaded` stays false on a JSONException and on any branch that skips the adapter update, those cases also retry the same page. I still need to check where `page` is incremented, so the decrement matches it. A test should fail a load-more and confirm the indicator stops and the next request sends the same page value, and that a successful load-more still moves on to the next page.